Laser pointer geometry that arrives off the UI thread can be drawn against a stale pointer. Today the pointer for a session id is looked up as soon as the event arrives, but the drawing runs later on the UI thread. If the pointer is ended or replaced in between, move, line and curve updates still go to the old object, and an end can act on the wrong one. Every geometry update should act on whichever pointer is registered for that sid at the moment it is drawn, and should be dropped quietly if none is registered.

Right now, in the geometry branch of the event handler, I read `_pointers.get(sid)` on the calling thread, skip the whole switch if it is null, and capture that `Pointer` in every Runnable handed to `safeRunOnUIThread`. The UI thread runs those Runnables later. Since `_pointers` changes in queued UI work (the end phase calls `_pointers.remove(sid)` inside its Runnable), the captured pointer can be out of date by the time `moveToPoint`, `lineToPoint`, `quadCurveToPoint` or `endPointer` runs. The same is true the other way around: a pointer registered by start work that is still queued is missed by the early null check, and its geometry is dropped.

My fix is to stop reading the map on the caller's thread and do the lookup inside each Runnable instead. Each drawing call becomes guarded by a null check on the pointer found at run time. For the end phase I take the return value of `_pointers.remove(sid)` and pass that to `endPointer`, so the lookup and the removal are a single step. I keep the switch in a plain block so the surrounding structure stays the same. Locking `_pointers` would not help, because the race is in time between the lookup and the queued work, not in the map access itself.

Edge cases: geometry that arrives before the start phase has run on the UI thread, geometry after an end, and an end repeated for the same sid. Each of these should now do nothing instead of drawing on a stale pointer. A test should queue start, several moves, and end for one sid, then end the pointer before the queued moves run, and check that no drawing call reaches the removed pointer.